The category filter panel loads nothing when its classify type is "2". It keeps whatever categories it already holds, which may be stale or empty. Every classify type should fetch the category list. The panel should also get its categories the same way the other category screens now do, so that all of them draw on one consistent source.

Right now `loadCategories` branches on `classifyType`: "2" falls into an empty branch, and only other values call `getBookListCategory`. The comment in that branch says the panel keeps whatever `categoryBeans` already holds, so for type "2" it may show nothing at all. The request itself goes through `App.httpApi().booksClassification()`. Meanwhile the book-list, school-tab and welcome-classify code are moving to `App.apiService.getCategoryList()`, which returns the same `BooksClassificationBean`. The observer here can keep its type.

I'll drop the special case and call `getBookListCategory(classifyType)` unconditionally, swapping the observable to `App.apiService.getCategoryList()`. Keeping a branch with a different request for "2" isn't worth it, because the response type doesn't differ by type. The adapter's click listener also needs to be assigned as a property, `onMTagClickListener = ...`, rather than through `setOnMTagClickListener`. That probably follows from how `BookCategoryAdapter` now exposes it, which I should confirm. A test should check that type "2" triggers the request and that rows appear after `bindData`. It should also check that a failed request still leaves the adapter empty.